The phone-number field on the login screen is blank, with nothing telling the user what to type. The layout already declares a hint for it, but the hint never appears. The field should show that prompt, and a "Bantuan" help option should be visible on the same screen. A test should keep both from quietly regressing.

The login test finds the number field as the first child of the view with id CollectionFlatsendValueWorkflow, casts it to EditText, and sets the number without checking what the user would see. That field lives inside NumberFieldCv, a vertical custom view that builds its own input EditText and error view in init. It never reads android:hint from its attrs. So the hint written in the layout lands on the wrapper and never reaches the inner EditText. The clean fix is to read android.R.attr.hint with obtainStyledAttributes in init, copy it onto input, and recycle the typed array. I prefer that to setting the hint in each activity, because every layout using the wrapper then works with no new custom attribute.

In the test I keep the field in a local variable and assert three things before typing. The field is in the window (Start.inWindow), its hint equals R.string.masukkan_nomor_hp, and "Bantuan" appears in Start.texts of the login window's decor view. This needs an import of assertTrue. The OTP test in LoginWithOtpTest can gain a similar check that the six-cell PinView is on screen.